The LOP deduction instruction popup test seeds employee "9886" and passes it as personSK. That id probably clashes with data other tests seed or expect, so this test can't run reliably next to them. It needs its own employee id, used for both seeding and the request.

Right now the test opens the LOP deduction instruction screen with the "Find" command. It then seeds an employee through HrmsJobs.employee with id "9886" and code "LOP01". It runs the "popup" command for that personSK over the pay period 01/03/2026 to 31/03/2026 and checks for the lopdeduction JSP forward and a non-null lopDetailXML. The person id is a bare literal, and "9886" is probably also used by another test's fixture. If so, the seeded rows could collide or be overwritten depending on run order, which would make the popup's XML depend on whatever data is already there.

The simplest fix is to move this test to a distinct id, "9977". The seeding call and the personSK request parameter must change together, or the popup would look up an employee that was never created. Before settling on "9977" I still need to search the other tests for that id so I don't create a new clash. The assertions stay as they are. They should still show that the popup forwards correctly and builds lopDetailXML for the seeded employee.